In the save task for editing a sticker pack, the field that holds only the newly added image URIs has the same name as the activity's field for the whole selection. This misleads readers about what gets copied. The field should say what it holds so the save logic reads plainly.

SaveStickerPackTask stores a list named selectedUris. By the Javadoc, this list holds only the added URIs coming out of computeChanges, not the full selection. The doc comment itself has to warn that the name hides the activity's field of the same name. In doInBackground, the copy loop iterates over this list, so anyone reading "for each selectedUris" could easily think every selected image is rewritten, or could reach for the outer field by mistake. The fix is a rename, not a change in behaviour. I'll call it addedUris, which pairs with removedUris. Once the name no longer collides, the warning about hiding the outer field can be cut from the comment.

The constructor parameter, the assignment and the copy loop all need the new name. I should probably also check where the task is constructed, though positional arguments won't need to change. Behaviour stays the same. A test should still confirm that only the added images are copied and the removed ones are deleted.